The Debug log output is hard to read and partly wrong. Timestamps print milliseconds without padding, so 5 ms shows as ".5". A java.sql.Date is logged with its raw getYear() and getMonth() values instead of the real date. Messages written to log files run together with no line breaks. Logs should show three-digit milliseconds, real YYYY-MM-DD dates, and one message per line.

Three separate output bugs share one cause: values are written exactly as stored, with nothing to format them. In the timestamp builder, the millisecond part is appended with Integer.toString(millisSecond), and nothing pads it, so ".5" and ".50" both occur. log(String, Object) builds the date from getYear(), getMonth() and getDate(). getYear() counts from 1900 and getMonth() from 0, so the printed date is wrong. toLogFile writes s.getBytes() with no separator, so consecutive messages end up on one line. The comments describe each of these behaviours, so they need to change along with the code.

Each fix can stay small. For milliseconds, I prepend "00" below 10 and "0" below 100, which matches how the other fields are already built. For the date, java.sql.Date.toString() already produces YYYY-MM-DD, which is simpler than correcting the offsets by hand. In toLogFile I append NEWLINE, as writeLog does, and keep the default charset. The tests should check four things: two calls to log produce exactly two lines, a java.sql.Date line ends with "2026-12-17", the dateTime() format matches three-digit milliseconds over a full second, and out/err level thresholds still hold.